The accept/deny icon picker list has fallen out of step with the code around it. The screen that hosts it now keeps the current choice in its theme-apply mark instead of a selected theme. The icon model now names its fields as icon paths. The click callback and drawable helper that the list relies on no longer match what its callers use. As a result the list fails to build, and it cannot mark the right icon pair. It should compile again, check exactly the pair held by the screen's theme-apply mark, and hand taps back as before.

Today `IconCallAdapter.onBindViewHolder` reads `CL_ChooseIconCallActivity.selectedTheme` and compares its `denyIconUrl` and `acceptIconUrl` against each item's fields of the same names. It shows `checkImage` only when both match. Otherwise it hides the check and clears the background, so recycled holders don't keep an old mark. It also loads both icons through `ImageLoader.loadWithProgress`, gets the check background from `AppContextHelper.DrawableHelper`, and calls `themeStore.getCurrentTheme()`. The public `clickListener` is typed as `ItemBinder<IconCallModel, RelativeLayout, Unit>` from `callbacks` and `common`.

The surrounding code has moved on. The choose-icon activity now works with a `themeApplyMark` whose fields are named `pathVideo`, `pathBackground` and `pathAvatar`. It refreshes the adapter with a plain `notifyDataSetChanged()`. `IconCallModel` probably now exposes `pathIconAccept` and `pathIconDeny` in place of the URL fields. The edit-theme activity's imports show a general move away from the old `app.compat`, `app.functions` and related helper packages toward `androidx.core.content.ContextCompat` and Kotlin's function types. So the adapter's references are stale, not wrong in logic. My plan is to retarget each one while keeping the binding behaviour identical.

For the listener type I am choosing `kotlin.jvm.functions.Function2` with `kotlin.Unit`, not a revived `ItemBinder`. Whatever sets `clickListener` is probably a Kotlin lambda or already expects that shape. The row click handler I am writing alongside invokes `adapter.clickListener` as a `Function2` with the item and `holder.itemLayout`, and skips the call when it is null. That keeps one callback type across the picker. The drawable lookup becomes `ContextCompat.getDrawable` with the same `R.drawable.bg_drawable_selector2`, which is a direct equivalent. The theme store call becomes `getTheme()`. Its result was already discarded, so I am only renaming it and not reading anything into it.

The match logic stays exactly as it is. A matching deny path with a different accept path still hides the check. `equals` is still called on the mark's paths. That means `themeApplyMark`, `pathIconDeny` and `pathIconAccept` must all be non-null whenever a row binds. I am updating the comment to say so rather than quietly adding null guards, which would change when a check appears. Whether the activity always fills those fields before the first bind still needs a look. A null item still gets no images and no listener, and each icon load is still skipped when its path is null. Both loads still report to the row's single `progressBar`, and the class comment needs to name `themeApplyMark`.

Beyond this file, anything that assigns `clickListener` has to supply a two-argument Kotlin function returning `Unit`. I should search for those assignments, and for leftover uses of `selectedTheme`, `acceptIconUrl` and `denyIconUrl`. The old `callbacks.ItemBinder`, `common.Unit` and `compat.AppContextHelper` imports go away here. I still need to check whether other classes depend on them before anyone deletes them.

A test should bind rows against a known `themeApplyMark` and confirm four things. A row whose accept and deny paths both match shows the check with the selector background. A row matching only the deny path, or only the accept path, hides it. A holder rebound from a matching item to a non-matching one ends up with the check gone and the background cleared. A click on a row should deliver that row's `IconCallModel` and its layout to the listener, and should do nothing when no listener is set.